The long-press option menu on wedding items acts too abruptly. Choosing delete removes the item at once with no confirmation. Editing opens the old edit path rather than the description editor. The option shown for picture items shares the picture when users expect to save it to their album. Deletion should ask first, editing should open the description editor, and the picture option should save the image.

Right now the row menu listener branches on `which`. Index 0 calls `owner.editItem` for text-only items and `replaceItemImage` for picture items. Index 2 edits picture items and falls through to index 4 for items without an image, and index 4 calls `owner.removeItem(item)` with no prompt. Index 3 opens the "移动到" choice dialog. Index 1 opens the move dialog for text items and calls `owner.shareItem` for pictures. The fix is to keep this branching exactly as it is and only change the owner calls. Editing goes to `showEditDescription(position, item)`. Removal goes to `showConfirmDialog(position, item)`, passing the row position the listener already holds. The picture branch goes to `savePicture(item)`. The comment about index 1 needs to say it saves to the album.

The two-option item menu needs the same change. It lacks a position, so it probably has to derive one from `owner.items.indexOf(item) + 1`. The owner needs these methods and probably also drops or renames the old ones. Other callers of `removeItem` or `shareItem` still need a look. A test should pin down that index 4 and the no-image fall-through from index 2 open the confirm dialog rather than deleting. It should also check that index 1 on a picture saves it and that index 0 on a text item opens the description editor.